The menu-permission helpers compare menu codes against bare numbers scattered through the class: 10001, 10002, 10003, 10004 and 1001. The first-level audit (10001) and second-level audit (1001) differ by one digit, and the comments already warn readers to keep them apart. A typo there would silently grant or hide the wrong role. The screens that open the second-level audit entry repeat the same literal. I want every role check to refer to one shared, named definition of each code, so the intent is readable and the values cannot drift between callers. Behaviour must not change.

Today each role check in AppMenuUtils walks LoginContext's menu list and tests getMenuCode against an inline integer. The boolean checks set iscontain and break on the first match. The getName helpers return the matching entry's menu name. getCodeAuditII, getSortCodeAuditII and getIdAuditII return the code, sort value or ID of the 1001 entry. The same five numbers each appear two or more times in this file, and 1001 appears most often.

The problem is readability and consistency, not logic. The comments keep saying "this matches 1001, not 10001," which shows how easy the mix-up is. Nothing ties the check in one method to its twin in another. If someone edits one occurrence, the pairs stop agreeing without any error. The project already keeps menu codes in NormalConst, for example RELEASE_LIBRARY and VIDEO_LIBRARY, so the natural home is there. I will use AUDIT_LEVEL_I for 10001, EDIT for 10002, REPORTER for 10003, SYNERGISM for 10004 and AUDIT_LEVEL_II for 1001. I still need to confirm these entries exist in NormalConst with exactly those values, or add them.

I could go further. I could fold the near-identical loops into one lookup-by-code helper, or model the roles as an enum. Both would touch method shapes and possibly the AppMenuBean type. That widens the change and risks altering edge behaviour such as what a null name or an empty list returns. Swapping each literal for the named constant keeps every method's control flow exactly as it is, so the change can be reviewed at a glance. Deduplication can come later as its own step.

The comparisons must behave identically. getCodeAuditII assigns getMenuCode to an int, so the code is probably a primitive int. The constants should be plain static final ints so that == keeps meaning numeric equality. If getMenuCode turned out to be a boxed Integer, comparing against an int constant would still unbox, the same as the literal. I am deliberately not touching the surrounding quirks. The boolean checks still guard with toString() != null and size() > 0. The getName helpers still have no emptiness check, so a null list still throws. A null menu name is still returned as null. I leave the explanatory comments in place, since they still describe the code accurately.

Other callers use the same raw code. FunctionFragment opens ReviewProcessActivity on 1001, and SynergismFragment opens ManuscripListNewActivity on 1001. Both switch to AUDIT_LEVEL_II alongside this file. I should search the project for any remaining 10001–10004 or 1001 literals compared against getMenuCode, so that no caller is left behind.

A test should pin the constant values to 10001, 10002, 10003, 10004 and 1001. That way a later edit that transposes the two audit codes fails loudly. Beyond that, I would feed a menu list containing 1001 but not 10001 and assert that the second-level audit check is true and the first-level check is false. getNameAuditII, getCodeAuditII, getSortCodeAuditII and getIdAuditII should return that entry's fields. The reverse case, with 10001 present but not 1001, should give the opposite results. Single-entry lists for EDIT, REPORTER and SYNERGISM round it out, confirming each boolean helper and its matching getName helper agree on the same code.